When DeadlinePolicy's time-of-day value gets an hour outside 0–23 or a minute outside 0–59, the IllegalArgumentException is built through the dispatch layer's client-context machinery. It should just be a plain argument error with an ordinary stack trace, matching how other model classes are moving.

Today the init block of the nested time-of-day type in DeadlinePolicy throws Exceptions.withContext(IllegalArgumentException(...), ClientRegistry.current()). A simple bounds check on hour and minute should not need to consult the client registry. Elsewhere in the model, LoyaltyTokenData is switching from Exceptions.withClient to the withStackTrace extension in the dispatch package. ErrorResult now calls withStackTrace() with no arguments. I'm bringing DeadlinePolicy in line with that: build the IllegalArgumentException with the same "!hour: $hour" / "!minute: $minute" messages and a null cause, call .withStackTrace() on it, and drop the ClientRegistry and Exceptions imports.

The ranges stay exactly as they are. Hour 23 and minute 59 are accepted; 24, 60 and negative values throw. I should check that no other code in this file still refers to Exceptions or ClientRegistry once those imports are gone. A test should build the type with boundary values (0 and 23, 0 and 59) and with just-outside values. It should assert an IllegalArgumentException with the expected message, plus a usable stack trace.